In the teacher list's category popup, tapping a first-level category that has no sub-categories (for example 事业单位), or a second-level category with no third level (such as 笔试 under 教师资格), does not work. The code assumes every category has children. Picking such a leaf category should filter the teacher list by it right away and close the popup. It should also clear any columns that no longer apply.

Today the first-column click handler stores position1 and categoryId, then checks getChildren().get(0).getName() to decide whether to insert the "全部" entry carrying the parent's id. The existing comment even notes that this get(0) check requires a non-empty children list. The second-column handler does the same against the third level. With an empty children list, get(0) is out of bounds, so a leaf category probably crashes the tap or leaves the popup stuck, and the user can never filter by it. I want each handler to check for an empty children list right after categoryId is set. If it is empty, the handler clears the deeper adapters (homeTeacherCategory2Adapter and homeTeacherCategory3Adapter at the first level, only the third at the second), dismisses mXPopupPartShadow, calls getCommonRefresh() to reload with the new categoryId, and returns.

Returning early is simpler than wrapping the "全部" insertion in a guard. Adding "全部" to an empty list would show a pointless column that the user must tap to reach the same filter. Clearing the stale adapters keeps old sub-category rows from lingering when the popup reopens. I'll also trim the comment that mentions the non-empty requirement. The test data now has a fourth top-level category. The tests should check the following. A leaf first-level tap shows only that category's teacher (陈老师) and closes the popup. A leaf second-level tap yields an empty list and also closes the popup.